If the Quartz scheduler's database goes away while it is running, calling stop() on the scheduler hangs. When a connection request fails twice, the scheduler's own thread starts waiting for a connection, and stop() never returns. Any shutdown path that goes through the scheduler blocks, whether it is an application undeploy or a data source swap. What is wanted: stop() should finish in reasonable time even while the database is unreachable. Afterwards it should be possible to point the scheduler back at a working data source, start it again, and have it report running.

Today stop() sets m_running to false only after m_scheduler.shutdown(true) returns. shutdown(true) waits for the scheduler's threads. With the database lost, the _QuartzSchedulerThread keeps asking for a connection, and between attempts it probably checks isActive() to decide whether to keep retrying. But isActive() is synchronized on the same object whose monitor stop() holds while it waits inside shutdown(true). The waiting thread can never read the flag, stop() can never get past the shutdown, and m_running would stay true anyway. The result is a deadlock, or at best a wait with no end.

I see two fixes that go together, and both are small. First, isActive() stops being synchronized. I make m_running volatile so an unsynchronized reader still sees the write from stop(). Second, stop() clears m_running before it calls shutdown(true), so a thread that is waiting for a connection sees that the scheduler is no longer active and gives up, and the shutdown can then complete. I could instead have used shutdown(false) to avoid waiting. That would leave a thread still spinning on a dead data source, though, and running jobs would no longer be waited for. Moving the flag keeps the waiting semantics. I still need to check that no other caller relied on isActive() being atomic with other synchronized state. m_badConn and the auto-retry logic are worth a look.

The test swaps in a data source whose getConnection() always throws. It counts failures only on threads whose name ends with _QuartzSchedulerThread. It waits, with a bounded loop, for at least two of them. The example cron job fires every 5 s, so two failures mean the thread is in the connection wait. The test calls stop() on a daemon thread, joins with a timeout, and asserts that the thread has finished. A regression then fails the test instead of hanging the build. Finally it restores the jdbcDataSource bean, calls start(), and expects STATUS_RUNNING, which proves that a stop under these conditions leaves the scheduler restartable.